The comment-list adapter for a match does not stand on its own. Its login callback, praise and delete click handlers, the delayed hide of the praise label, both network response handlers and the row view holder are all referenced through dollar-sign class names that are defined somewhere else. Reading the adapter tells you nothing about what happens on a tap or a server reply, and the file is fragile to build and edit. I want all of that logic in the adapter itself, under descriptive names, with user-visible behaviour unchanged: the same toasts, rollback rules, login resume and dialog dismissal.

Today the adapter wires everything through helpers it does not contain. It builds JczqPinglunAdapter$1 as the login listener, $2 and $3 as the praise and delete click listeners, $4 as the delayed runnable, $5 and $6 as the NetHandlers for the praise and delete requests, and uses JczqPinglunAdapter$ViewHolder for row views. The doc comment on deleteComment even explains the dialog's lifecycle by pointing at $6. The names are unclear, and they say nothing about what each helper does. Whoever touches praise or delete has to find these classes elsewhere and keep them in step with fields like pendingPraiseId, progressDialog and pinglunView.

I will move each helper into the adapter as a static nested class with a name that says what it is. That means a login listener for praise, a praise click listener, a delete click listener, a label-hiding runnable, a praise response handler, a delete response handler, and a public ViewHolder. I prefer static nested classes that hold an explicit adapter reference over anonymous inner classes. The call sites already pass the adapter plus at most one extra argument, so the constructors keep that shape and every call site becomes a simple rename. The file also already uses this style in static helpers such as deleteComment(adapter, id) and findCommentOf(adapter, id). The nested classes can reach package-level members like praise, pendingPraiseId, activity and progressDialog directly.

The behaviour has to come across exactly. Praise click refuses when isPraised is "1" with the duplicate-praise toast. Otherwise it stores pendingPraiseId before the login check, then either calls praise or only shows the not-logged-in toast. Login failure jumps via CPJCFactory with the failure code as request code. Login success resumes only when the code equals BConstants.PRAISE_COMMENT_OK. Delete has no confirmation. The runnable just sets the label to GONE.

The response handlers carry the subtle edges. The praise handler rolls back only when the Response is non-null, retCode is non-null and retCode is not "0". A null response or missing retCode keeps the optimistic count. The decrement never goes below zero, isPraised is reset to "0", and the server message is toasted even when the comment is no longer in the list. A non-numeric praiseNum throws inside the try and is silently dropped, which matches the adapter's swallow-errors style. The delete handler toasts success and calls pinglunView.refreshPinglun on "0", and toasts response.msg for any other code. It dismisses the dialog in handleResultOfNet, and only if the dialog is showing.

Elsewhere, the imports for CPJCFactory, BConstants, Tools, Message, Response and NetHandler need adding. The old dollar-named helper classes probably need deleting so they do not clash with the nested classes the compiler will now generate. Any other code that refers to JczqPinglunAdapter$ViewHolder still needs a look. I am keeping ViewHolder public static with the same public fields, praiseAnimText included, because findCommentView reads that field for the animation. The deleteComment comment should name the new delete handler.

A test should pin down the rollback rules: "6" becomes "5", "0" stays "0", and a null retCode or "0" leaves the count alone. Login success should resume praise only for the praise code. Delete with "0" should refresh and other codes should toast. The progress dialog should be dismissed after the delete request finishes. A recycled row should get back the same holder from its tag.